The startup task that builds the reactive-routes recorder wraps the HTTP runtime config in a raw RuntimeValue and casts it to RuntimeValue<HttpConfiguration>. That causes unchecked warnings and clutter. The construction should be type-safe and readable, and behave exactly as it does now.

Right now deploy_0 creates VertxWebRecorder by building a raw new RuntimeValue(Config.HttpConfiguration) and casting it to RuntimeValue<HttpConfiguration>. The raw construction is an unchecked conversion. The HttpConfiguration import exists only to support that cast. The cast adds nothing at runtime because generics are erased. With the diamond form new RuntimeValue<>(Config.HttpConfiguration), the compiler infers the type argument from the constructor parameter, so the cast and the import both go away. I prefer this to adding an explicit type argument, which would keep the import for no benefit.

The same raw-wrap-plus-cast pattern appears in the RESTEasy standalone boot task, and I'll clean it up there as well. Redundant (Object) casts on context.getValue and the stale "set up parameters" comments in related tasks come out too. Nothing about behaviour changes, and the handler-name string stays as it is. The thing to check is that the file compiles without unchecked warnings and that route registration at startup still works.